The time and Wi-Fi lock checks in the lock service rebuild their stores on every check. This is a workaround for greenDAO returning stale cached rows, so that a lock the user has switched off or edited would otherwise keep its old state. The goal is for the long-lived stores to always read current data, so the per-check rebuild can go.

Today TimeLockService opens both its greenDAO sessions, for time managers and time locks, with a plain newSession(). That gives a session with the default identity scope. Per the comment in LockService, greenDAO then hands back an already-loaded row unchanged while it is still in memory. A kept service would therefore keep seeing a lock as on or unedited after the user changed it. LockService dodges this by constructing a fresh TimeLockService in isTimeLocked and a fresh WifiLockManagerService in the Wi-Fi check on every call, which reopens helpers and sessions each time.

I'll open every session with IdentityScopeType.None instead. Both sessions in TimeLockService and the one in WifiLockManagerService get it, so each query builds entities from the current rows. Then LockService can drop the re-creation and use the services it already holds. The cost is losing cross-query entity identity, and that probably doesn't matter here. I should still check that no caller relies on two loads returning the same object. A test should load a lock and then toggle or edit it through another session or service instance. The next getAllTimeManagers or getAllManagers on the same service must reflect the change.